On the double-team screen, the host and guest source lists do not play their own streams. When an entry has both a host and a guest address, the host entry ends up playing the guest stream, and the general live list can also play the wrong address. Each list should play the stream that belongs to it.

Right now the loop in DoubleTeamFragment goes over allDatas and puts the same GameRes object into liveSources, hostSources and guestSources. Before adding it to the host list it calls setLive_url with getUrl_h, and before the guest list it calls setLive_url with getUrl_f. Every list holds that one object, so the last write wins. An entry with both addresses ends up with the guest URL in every list that holds it. An entry that was added to liveSources for its own live_url has that value overwritten too.

I give the host and guest lists their own copies of the entry and set live_url on each copy. liveSources keeps the untouched original. I cast the result of clone() to GameRes, so GameRes probably needs a public clone that is safe to call; that still needs a look. A shallow copy is enough, because only the live_url string is reassigned. I also update the comment above the loop. A test should pin down that an entry with a live_url, a url_h and a url_f keeps its own live_url in liveSources, has url_h in hostSources and has url_f in guestSources.